The gallery tests label their Javadoc comments with job codes such as "G5:", "G6:", "G9:" and "Job G3:". These codes point to a job list that a reader of the test sources cannot see, so they tell nobody anything. In places they are also wrong. The class comment of the photo pager test names only G5, G6 and G9, yet the class also tests sharing, tagged G7, and saving, tagged G8. I want these references dropped from every gallery test class so that each comment states only the behaviour under test. Stale or broken labels mislead readers more than having no label at all.

Right now each gallery test class and many of its test methods carry a job tag in their Javadoc. The photo pager test class opens with "Jobs G5, G6, G9:" and its methods carry G5, G6, G7, G8 or G9. StaggeredGridActivityTest says "Job G3:", GalleryPickPhotoActivityTest says "Job G4:", and AnchorGalleryTabTest uses "G2:" on the class and on its methods. GalleryVisitorRulesTest is different: it has a trailing "(G1)" on the class comment and "G1:" on a method. Beside each tag is a plain sentence describing the behaviour, and that sentence reads well on its own.

The tags are a problem because they refer to a numbering that lives outside these sources. They are already inconsistent. The pager class header lists G5, G6 and G9, but sharedPhotoCarriesTheServersContentAndIsReported is marked G7 and savedPhotoLandsInStorage is marked G8, so the header does not cover its own class. That kind of drift will only grow as tests move between classes. A reader who finds "G7" has nothing to look it up against.

I could fix the header to list G5 through G9 and keep the codes everywhere. That repairs one symptom and leaves the dependency on an unseen list in place. I could also move the codes into something structured, such as a test category or an annotation. That would add machinery for labels nobody in the codebase consumes. The simplest choice is to delete the prefixes. Each sentence then starts with a capital letter, save one: "The photo's details come back…", "A like reaches the server once…", "\"save to album\" in the photo menu…". The last one starts with a quoted lowercase phrase, which I leave as written because it names the menu item.

Edge cases are about wording only. In GalleryVisitorRulesTest the code sits at the end of the class comment in parentheses, so I remove "(G1)" and keep the closing period. In AnchorGalleryTabTest the class comment contains a parenthetical about the gallery core keeping the anchor's rights for later tests. That remark is a real explanation, not a job reference, so it stays. I need to take care not to touch anything besides the prefixes. Test names, assertions and the @RunWith and @Config annotations all remain as they are.

The same cleanup has to reach every gallery test that carries such a tag: the pager test, StaggeredGridActivityTest, GalleryPickPhotoActivityTest, GalleryVisitorRulesTest and AnchorGalleryTabTest. Before finishing I should search the test sources for "G" followed by a digit and a colon, and for "Job", to catch anything left over. That search may also find codes in non-gallery tests or in other comments, which still needs a look.

This is a comment-only change, so no new test is needed and none would make sense. What matters is that behaviour stays the same. The existing suite should compile and pass as before, and the rewritten comments should still describe accurately what each method asserts, for example that the report button rests for five seconds and that comment bubbles leave 47dp beside the text.